The app has two problems with links and startup. First, `intent:` links are handed to the system as plain view requests with the raw URL as data, so a link like a barcode-scanner intent never reaches the app it names. Such links should open the app they describe. Second, after a cached home page is shown and the config check comes back with the same URL, the loading bar stays up. A page the user has moved to can also be replaced. An unchanged URL should leave the current page alone and hide the bar.

`openExternal` currently wraps every URI in `Intent(Intent.ACTION_VIEW, uri)`. For an `intent:` URL that produces a view intent whose data is the literal `intent://…` string, and no app matches it. The right handling is `Intent.parseUri` with `URI_INTENT_SCHEME`, used only when the link starts with `intent:`, so that tel, mailto, sms and custom schemes keep the plain view path. I keep the try/catch around it, so a malformed intent URL is dropped quietly, just as an unhandled link is today. The test needs to change to match: the scanner link should yield ACTION_VIEW with data `zxing://scan/`, while the other links keep their own string as data.

In the config callback, the reload check compares `webView.url != url`. Once the user has navigated to another page, that comparison reloads home. When nothing is reloaded, nothing hides `progress` either. I'll read the stored PREF_LAST_HOME_URL before overwriting it. The page is reloaded only if the WebView is blank or the configured URL differs from the stored one. Otherwise I set the progress bar to GONE. Comparing against the stored value, not the displayed one, is what protects the page the user is on.

While I'm in this callback, I'll read the body with `use` and call `disconnect()` so the stream and connection are released. I still need to check whether other paths also close the connection. The tests should check three things. A cached start with an unchanged config ends with the bar GONE and no page callbacks. A restored session keeps "https://example.org/page" as the last loaded URL. A changed cached URL still triggers a load.